When the page's WebView client saves downloaded material bytes or a PNG thumbnail to the cache directory, a write that fails partway (disk full, I/O error, or a failed PNG compression) leaves a truncated or empty file behind. Later requests treat that file as valid cached content. A failed write should leave nothing in the cache.

Inside the cached request handling, after the size check, the code creates `server.cacheDir` and writes `bytes` with `FileOutputStream(file).use { it.write(bytes) }`. If that write throws, the file already exists on disk with partial content. The cache lookup probably checks only whether the file exists, so the broken file then gets served. The thumbnail path has the same problem. `bitmap.compress(PNG, 100, it)` returns false on failure, and the code ignores that, so a failed compression quietly leaves an empty or truncated thumbnail that looks like a success.

I'm wrapping each write in a try/catch that deletes the target file and rethrows. Rethrowing keeps the current error propagation intact, so whatever caller turns exceptions into error responses still sees them. For the thumbnail I'm turning a false return from `compress` into an `IOException` so it goes through the same cleanup path. I considered writing to a temp file and renaming it. That is more churn, and delete-on-failure covers the failing-write case. Tests should force the write to throw and force `compress` to return false, then assert that neither file exists afterward and that the exception still surfaces.